Several Robolectric test bases each carry their own copy of the "build the activity this screen just started" helper, and two of them also repeat the "open MainActivity, go to the Mine tab, tap an entry" steps. The copies have drifted apart. Some wait for the start and check the component, and some do not. Some rebind the intent's class name, and some do not. I want one shared, strict version in the common account test base, so every suite reaches screens the same way and fails clearly when navigation goes wrong.

Today OldProductTestSupport has a static next that waits for peekNextStartedActivity, asserts the intent has a component of the expected class, and builds the activity from the raw intent. HoldingsTestSupport has its own next, which ignores await's result, only checks that the intent is non-null, and rebinds the intent with setClassName before building. It also has a fromMineTab that likewise ignores whether the entry ever appeared. AnnouncementsTest has a private next that does not wait at all. OldProductTestSupport's login-and-open-history helper spells out the Mine-tab navigation by hand: it builds MainActivity, clicks assets_layout, waits for rl_lishi, clicks it, and calls next. These copies are the same idea written three ways.

I will put next and fromMineTab in AccountTestSupport as protected statics, since every suite here extends it, directly or through WebTestSupport. The merged next keeps the strictest checks. It asserts the await result, asserts a non-null component with the intent's toString as the message, and asserts the class name. It keeps the setClassName rebinding from the holdings copy, which is probably harmless for explicit intents. fromMineTab asserts that the entry shows up before clicking, so a missing entry fails at that point and not with a null click. I could instead leave each suite's helper in place and only fix the weak ones, but that keeps the drift going.

Then OldProductTestSupport drops its next and its now-unused imports, and the history helper calls fromMineTab(R.id.rl_lishi, HistroryActivity.class). HoldingsTestSupport loses both copies. AnnouncementsTest's private helper also idles the looper for a second, so it stays but gets renamed to opened, to avoid hiding the inherited next, and it delegates to it. Existing tests should pass unchanged. What they should pin down is that a screen that never starts, or starts the wrong class, now fails an assertion.